Tapping the add/favourite button on a row in the word list does not behave reliably. When an item shows the empty "add" icon, a tap can remove it from the routine instead of adding it, so it cannot be added. Row clicks and routine add/remove may also act on the wrong entry. A tap should add or remove the item the user actually sees, based on what the button currently shows.

In the button's click handler in WordViewHolder, the add branch runs only when the tag is "empty" and `toggled` is false. Any other combination falls into the else branch, which calls `routineStore.removeExercise` and sets the tag back to "empty". So while `toggled` is true, an empty row can never be added, and every tap just re-runs the remove path. The tag is what tracks the icon the user sees, so the decision should rest on the tag alone. I am dropping `toggled` from the condition. I still need to check whether `toggled` is used anywhere else or can now go. The item is looked up with `dataList.get(t())`, and the row click reports `this.t()`. It is unclear what `t()` returns. RecyclerView's own `getAdapterPosition()` gives the holder's current position in the adapter, so I am using it in all three places (add, remove and `onItemClick`). That keeps the data lookup and the click callback in line with the row that was tapped.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while updates are pending. In that case `dataList.get` would throw, so that path still needs a look. A test should check that tapping an "empty" row adds the exercise and sets the tag to "filled", whatever `toggled` holds. A second tap should remove it. After items are inserted or moved, both the routine store and `onItemClick` should get the tapped row's position.